The files screen's view model still depends on two helper classes under their old names, IntentBuilder in the description visitor util package and UriUtils from the mockable net package, and calls IntentBuilder's old gallery-bundle and video-intent methods. Those helpers have been renamed elsewhere in the project, so this view model no longer lines up with them and probably no longer compiles. Please bring it in line with the current names so that opening a picture in the gallery viewer and playing a movie from the file list keep working exactly as they do today.

FilesViewModel takes two injected collaborators that matter here: uriUtils, typed as UriUtils, and intentBuilder, typed as IntentBuilder. When the user opens an item whose dataClassType is 32L, the code resolves the folder item, casts the description to PictureDescriptionItem, calls buildGalleryBundle with the description and its local file path, and launches GalleryViewActivity with that bundle as extras. For 64L it casts to MovieDescriptionItem and calls buildVideoIntent with the context, the item's content URI, two nulls, the movie, 1 and two more nulls, then launches the result through managedActivityResultLauncher.

The helper types have been renamed: IntentBuilder is now DescriptionIntentFactory in the same package, UriUtils is now NetWrapper, and the two methods I use are now createPictureQueryBundle and createMovieIntent. Nothing about behaviour needs to change on my side, so the work is purely an alignment: swap the imports, retype the two constructor parameters, and call the new method names with exactly the same arguments in the same order. I should check that the renamed methods keep the parameter lists this file relies on; if createMovieIntent's signature differs at all, the eight positional arguments would silently shift meaning.

I am deliberately keeping the property names uriUtils and intentBuilder even though they no longer match their types. Renaming them would touch every use in this large class and any tests or subclasses that reach them, since the class is open, for no functional gain. Because construction goes through @AssistedInject, Dagger resolves parameters by type, so what matters is that bindings for NetWrapper and DescriptionIntentFactory exist in the graph; that needs a look in the modules, though a rename of injectable classes probably carries its bindings along. Any factory or test that constructs FilesViewModel directly with the old types also has to be updated.

For tests, I want to pin down that tapping a 32L item builds the bundle via createPictureQueryBundle with the picture description and its local path and launches an intent targeting GalleryViewActivity carrying those extras, and that a 64L item calls createMovieIntent with the item's content URI, the movie and 1 in the same positions as before, launching whatever intent it returns. Items that fail the cast should still launch nothing.